The coach landing view model's init block still calls the resource and accordion APIs by their old names. It uses getStringArray2 for the FAQ arrays, and it builds AccordionData with layoutId, contentView and isExpanded. These no longer match the current resource manager and the current AccordionData constructor. Update the view model to the current API so it compiles again, while keeping the same tabs and FAQ entries.

Today the init block does several things. It reads the FAQ questions and answers through resourceManager.getStringArray2. It builds the two "why coaching" tabs with AccordionData(layoutId = …, isExpanded = false, title = …). For each question, it inflates an answer view through callback.createFaqAnswerView and wraps it in AccordionData(contentView = view, isExpanded = false, …). The accordion data class and the resource manager now use different names, so all of these call sites have to follow. The array reads become getStringArray. The layout-backed tabs pass expandableViewRes. The inflated answer views pass expandableView. The old isExpanded = false becomes isTransparent = false. I am only renaming call sites here, not adding wrappers or aliases, because other observers probably move to new names the same way. Adding shims would only leave two spellings of the API around.

Nothing else about the behaviour changes. Answers are still matched to questions by index, so a shorter answers array still throws out of bounds and extra answers are still ignored. The label lookups still go through getString2. Because isExpanded turns into isTransparent, I need to check what the new parameter controls and whether the accordion's default expanded state is still collapsed. A test should pin down that three things stay as before: one accordion per question, the two tabs' titles, and the two tabs' layout resources.